The data-binding base activities and fragments ask their parent for the layout through getLayoutRes(), but the base library they extend names that method getLayoutId(). These classes no longer line up with their parents and probably fail to compile. They should use the library's name so they build again.

BaseVBActivity overrides initLayout and calls DataBindingUtil.setContentView(this, getLayoutRes()). It is an abstract class over BaseActivity. HMBaseActivity declares the abstract hook as getLayoutId(), and its own initLayout calls setContentView(getLayoutId()). How BaseActivity relates to HMBaseActivity still needs a look, but the data-binding subclass probably refers to a method name that no longer exists on its parent. The fix is to call getLayoutId() and change the class doc comment to match. I could add a getLayoutRes alias in the base, but that leaves two names for the same hook and invites confusion, so I will rename the call sites.

The same rename applies to BaseVBTabActivity, BaseVBRecyclerActivity, BaseVBFragment, BaseVBTabFragment and BaseVBRecyclerFragment. Every concrete screen that overrides getLayoutRes must switch to getLayoutId as well. The adapter base also needs its generic HMBaseAdapter<T> parameter. A build is the main check. A simple test could launch one subclass and confirm that binding is set once initLayout has run.